The watt-based unit table in ElectricPowerFormat is called electricPowers2. The name hides that it starts at W, unlike electricPowers, which starts at kW. That makes the formatter easy to misuse or index wrongly. Give it a name that states its starting unit, with output unchanged.

The class keeps two power unit tables. electricPowers runs kW through PW. The other runs W, kW, MW, GW, TW and is named electricPowers2. The formatting method that scales a watt value and indexes that table already has a comment saying the unit table starts at W, so 1500 W becomes 1.50 kW. The name itself doesn't say so, though, and the "2" suffix invites someone to pick the wrong array and be off by one unit. Renaming it to electricPowersFromW puts the base unit in the name, and it reads clearly next to electricPowers.

This is a pure rename of a private static field. The array contents, the DecimalFormat pattern and the index logic stay the same. Its only use is in that method. Because the field is private, no other class can reference it, and the compiler will catch a missed reference. A test should pin down that 1500 W still formats as 1.50 with the kW string.